The section screen tests check that a section loads and that a missing section shows its error message. Two interactive surfaces have no tests: the popover that opens from a footer avatar, and the section's options menu. A regression in either one, such as a dead button, a wrong share URL, a missing intent extra or a server call that never fires, would currently go unnoticed. I want end-to-end tests that drive each popover action and each menu entry against the fake server and check the visible outcome. These surfaces are used constantly and they break quietly.

The existing tests in SectionScreenTest open the top news section and inspect pages of the SectionFlipView pager. The last one checks that an unknown section shows "This section could not be loaded: no such section: gone". Nothing taps the footer avatar, and nothing goes through the options menu. Those paths send server posts, start activities and open dialogs, and nothing pins any of that down. I want one test per surface. Each one walks through every action in sequence and asserts on what a user or the server would see.

For the avatar popover, I tap R.id.footerAvatar on page 0. Then I fetch the latest PopupWindow from the application's shadow and confirm it is showing. The title in R.id.popoverTitle should read "Ada Park". The buttons are easier to reach by their labels "Like", "Share" and "Author" than by ids, so I add a small static helper, button, that searches all Button descendants by text and fails with a clear message when none matches. That helper needs a generic all that collects views of a type. It leans on a collect routine that probably already lives in this test class, and I need to confirm that. Like should produce exactly one post to /v1/item/like that mentions topnews:0. Share should start a chooser whose wrapped intent carries http://example.com/topnews/0 as EXTRA_TEXT. I read that text through a sharedText helper that unwraps EXTRA_INTENT. Author should dismiss the popup and open a SectionTabletActivity. The author section loads asynchronously, so I wait until its pager has a header_title and then check that it reads "Ada Park".

For the menu, a helper clicks a menu item on the screen's shadow, idles the main looper, and returns the next started activity, or null. That one call covers both kinds of entry: those that navigate and those that act in place. Before testing go-to-start, I press volume down to move off the first page. That entry should start nothing and leave the pager at index 0. Search must pass extra_origin_section_id as "topnews". The content drawer, compose and sections entries should target ContentDrawerActivity, ComposeActivity and TOCActivity. Add-section starts nothing and shows the toast "Section added". View-cart should carry http://example.com/cart as its data string. Share-section's text should end with section/topnews.

Some entries open dialogs. Section settings should leave a showing alert dialog. Show-contributors should list "Ada Park" as the first item. Update-section is asynchronous, so I wait for one post to /v1/section/update and check that it contains "The day's top stories". Invite-contributor probably fetches a link from the server before it starts the share intent, so the activity may not exist yet when the menu helper returns. I hold the result in a one-element array and keep polling getNextStartedActivity inside waitFor until something arrives. Then I check that the shared text contains /invite/.

Order matters inside each test. getNextStartedActivity consumes the intents it returns. If an earlier step started an activity I did not read, a later assertion would pick up the wrong one. That is why every menu call reads its result immediately, including the entries I expect to return null. The same goes for reading the shared text in the popover test before tapping Author, which I then pick up with follow.

The new imports are PopupWindow, ComposeActivity, ContentDrawerActivity and ShadowAlertDialog. The fake server presumably has to answer the like, update and invite endpoints, and to know a contributor named Ada Park. I still need to check that fixture, along with the existing helpers find, follow, key and waitFor, before relying on them.